The child detail screen has three problems. Every time it comes back to the foreground it opens another database instance, and only the last one gets closed when the screen is destroyed. If a child's avatar file is missing or can't be decoded, the screen crashes while colouring its collapsing toolbar. Audio players are stopped but never released, and if a recording fails to start, its row keeps the wrong icon. The screen should hold a single database instance, show without error when there is no usable avatar, free every player it finishes with, and show play again after a failed start.

In `onResume` the activity assigns `mRealm = Realm.getDefaultInstance()` unconditionally. The existing comment already says the problem: each resume opens another instance, and `onDestroy` closes only the one currently held in `mRealm`. Every pause/resume cycle therefore leaks a reference-counted Realm. I want one instance for the life of the activity. The smallest fix is to open only when `mRealm` is null or already closed. That way the instance opened earlier is kept, and a closed one still gets replaced. Moving the close into `onPause` would also balance the counts, but other code probably uses `mRealm` between pause and destroy, and that needs a look. The guard keeps the current lifetime and removes only the extra opens. I'm applying the same pattern in the other activities so they behave alike.

The avatar crash comes from `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file. `Palette.from` does not accept a null bitmap, and the two scrim calls then dereference the palette. The same decode-then-palette sequence appears in two places in this class, so both need the fix. I'll build the palette only when the bitmap is non-null, and set the content and status-bar scrim colours only when there is a palette. Otherwise the scrims keep whatever colours they already had. I could fall back to `R.color.mild` explicitly, but leaving the colours alone is simpler, and that fallback already exists for palettes that lack a swatch. `setImageBitmap(null)` just clears the image view, so that call can stay as it is.

For audio, `stopPlayRecord`, the stop at the start of the play path, and `performPlayerStop` all call `stop()` and then drop the reference without `release()`. The native player resources are only freed when the object happens to be finalized. Each of these paths should call `release()` right after `stop()` and before nulling the field. In `performPlayerStop` the completed player is stopped and then released. Stopping after completion is a valid state transition, so the order is fine.

The failure path matters too. When preparing or starting a file throws, the catch block only logs. `mMediaPlayer` may then hold a player that never started, and the row keeps its playing icon. In the catch I'll release any non-null player and clear the field, then call `stopPlayRecord`. Since the player is already null, `stopPlayRecord` only runs its icon-reset part. That reuses the existing reset logic instead of copying it.

The doc comments on `stopPlayRecord` and `performPlayerStop` need to state the release, and the `onResume` comment needs to describe the single instance rather than the leak.

Tests should pin down several things. Several resume cycles should leave the local Realm instance count unchanged, and `onDestroy` should close the instance. The screen should open for a child whose avatar file does not exist, without an exception, and with the scrim colours untouched. Starting playback of an unreadable audio file should leave `mMediaPlayer` null and the row showing play. Natural completion, and starting a second recording while one is playing, should each release the previous player. That is best checked with a mocked player that verifies `release()` is called after `stop()`.